Changing a spot's type never takes effect: the update statement for a spot's type fails because it names a table that does not exist. Spots should switch type (for example to or from free) so that free spot lists and downloads reflect the change.

In DBSql, SQL_SPOT_TYPE_UPDATE reads "update spot_prot set type = ? where spot_no = ?", but every neighbouring statement uses spot_prof. SQL_EXIST_SPOTNO, SQL_FREE_SPOT_LIST and SQL_IN_APP_SPOT_LIST all query spot_prof. So the update targets a misspelled table and probably throws or does nothing, depending on how the caller handles SQL errors. That means a spot's type never changes. SQL_FREE_SPOT_LIST filters on type = 'FREE', so free voices that should be offered may be missing from the list. The fix is just to correct the table name to spot_prof. The bind parameters for type and spot_no stay in the same order, so callers need no change.

I should still check how callers handle the failure, in case something has been working around the silent no-op. A test should set a category as bought on the device while some free voices are absent. It should then check that the missing free voice, for example CO0002 spot 3, is still downloaded.